GroupPurposeAdapter only works if Gson hands it one particular concrete context class. It casts the context to the type m4c and calls its methods b and e, whose names say nothing about what they do. Any other JsonDeserializationContext or JsonSerializationContext makes the adapter fail with a ClassCastException. The adapter should accept any standard Gson context and still read JSON into GroupPurposeImpl. It should also keep writing objects by their runtime class, so that the adapters across the project behave alike.

Right now deserialize casts the context to m4c and calls b(json, GroupPurposeImpl.class). serialize takes src.getClass() and calls e(cls, src) on the same cast. Both depend on that concrete class rather than on the context interfaces the method signatures already declare. The comment even says the cast assumes the context is an m4c. The interfaces already offer the two operations needed. JsonDeserializationContext has deserialize(json, type), and JsonSerializationContext has serialize(src, type). So I can drop the casts and the m4c import, and switch the imports to com.google.gson. One detail needs care: the argument order is reversed. e takes the class first, but serialize takes the object first and then the type.

The other adapters get the same treatment, for example GroupObjective, GroupInvite, Gear and ActivityTemplate. The rest of the project still needs a check for stray imports from the unnamed package, and for anything else that relies on m4c. The comment about the cast goes stale and should be reworded. A test should round-trip a GroupPurposeImpl through a Gson instance that has this adapter registered for GroupPurpose. It should check that the result is a GroupPurposeImpl with its fields intact, and that serialization keeps the subclass fields. Serializing by runtime class avoids re-entering the adapter, and the test should confirm that no recursion happens.